In SnapDiffCallBack, areContentsTheSame compares two photo snapshots through locals named just `a` and `b`. That makes it hard to tell at a glance which item is old and which is new. Rename them to say which list each item comes from, and keep the comparison behavior exactly as it is.

Right now areContentsTheSame takes the item at oldItemPosition from oldList as `a` and the item at newItemPosition from newList as `b`. It treats the two as equal when three things match: getPhotoState() compared with ==, getPhotoSnapUrl() compared with Objects.equals, and getPhotoUrl() compared with Objects.equals. The logic is fine. The single-letter names hide the old/new direction, though, and that direction is what matters when someone reads or extends a DiffUtil callback.

I'm only renaming the locals, to oldPhoto and newPhoto, to mirror oldList and newList. I'm not restructuring, for example by moving the comparison into PhotoSnapBean.equals, because that could change behavior elsewhere. The null-tolerant Objects.equals calls and the == on the state stay exactly as they are, and nothing outside this method needs to change. There's no new behavior to test. Any existing DiffUtil expectations should keep passing, and equal or null URLs should still count as the same content.